When publishing a house requirement fails after its attachments have already been uploaded (for example, the login has expired and the publish is refused), pressing submit again sends each attachment URL more than once in the picture and audio fields. Each submit should send exactly the attachments currently in the form, once each. The project-publish test should cover this retry and would fail today.

Right now the publish test logs in, fills the form, taps "提交" once, and checks the sent `dec_pics` and `dec_audios`. Its patterns use `.*`, so a value holding the same URLs twice, joined by `|`, would still match. A retry that repeats attachments therefore passes unnoticed. The cause is in `uploadAttachment` in `ProjectPublishBaseActivity`: it appends to `photoUrl` and `audioUrl` but never clears them. A second run after a refused publish builds on the first run's list. The fix resets both to null at the start of each upload, so the whole list is rebuilt from the current attachments. I prefer that to skipping the upload on retry, because the attachments may have changed between tries.

To exercise the retry, I clear the stored `token` with `PreUtils.putStringToDefault` and tap submit. The files still go up, and the publish is refused with "请先登录", which probably comes from the app's own login check. I wait for that toast, store a non-empty token again, and submit a second time. The assertions become exact: `dec_pics` is one `_photo_` jpg followed by one `_pick.png`, and `dec_audios` is a single amr. Using `[^|]*` inside each entry stops an extra `|`-separated URL from slipping through. The area, financing, result code and finishing checks after the second submit stay as they are.